The comment detail screen has a test for the normal case only: a parent comment with replies and a praise count. Nothing checks what happens when the parent comment has been deleted. The server then returns the comment id with no content and an empty reply list. In that case the page should show the "content deleted" notice in its empty-state view and hide the bottom comment bar, because replying to a comment that no longer exists makes no sense. I want a test that pins this behaviour down so it cannot quietly break.

The test class starts a local HttpServer. Its handler logs each request path and answers with fixed JSON. Paths starting with "/comment/replyList.api" get a hard-coded parent comment (id 55, content, nickname, enterTime) with two replies. Every other path gets a praise response. Because the reply JSON sits inline in the handler lambda, each test in the class sees the same parent comment, so the deleted-comment case cannot be reached.

The smallest fix is to move that reply JSON into a field on the test class, keep the current string as its default, and have the handler return the field. The new test then overwrites the field before it launches the activity. I considered branching on the request query or building a second server for the new test. Both add moving parts for a single extra scenario. The field has to be volatile because the handler runs on the server's own threads, not the test thread, and it must see the write made before the activity starts loading. JUnit creates a new instance for each test method, so the default body comes back for the existing happy-path test without any reset code.

For the deleted case the body is a replyTotalCount of 0, a parentComment holding only commentId 55, and an empty replys array. The test launches CommentDetailActivity with the same extras the existing test uses ("video_comment_id" 55, "video_topic_id" "t1"). It then polls until the no_info_view is shown, idling the main looper and sleeping 20 ms between checks, and gives up after 10000 ms. This follows the waiting style the class already needs, because the network call is real and asynchronous. If the loop times out, the assertions that follow still fail with a clear message instead of hanging.

The assertions are that btn_bottom_comment is not shown and that the notice's text equals the content_deleted string resource. I use isShown rather than a raw visibility check, since it also accounts for hidden parents, which is what a user would actually see. The test reads the expected text through page.getString, so it does not hard-code any wording. It also needs the assertFalse and View imports.

I still need to look at how CommentDetailActivity decides that a comment was deleted. Probably it treats a parent comment with no content as deleted. If the activity does not yet show the notice or hide the bar for this payload, this test will expose that, and the activity will need a follow-up change.